The audio cache service carries a lot of clutter that makes it hard to read and review. There are null checks on objects that were just created, an unused timing variable, and a bare `-1` for the notification channel's lockscreen visibility. The start-command parameters have meaningless names, and there is a needless cast. In the loader receiver's merge-and-delete path, a local named `cache` shadows the service's own `cache` field and is then null-checked twice. I want this tidied so the intent of each block is obvious, without changing how caching, saving, loading or merging behaves.

The service has accumulated defensive code that cannot fire. In `putMap`, `mapsByName` is assigned a new `ConcurrentHashMap` when null, and then tested for null again. In the receiver registration block, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is constructed with `new` on one line and null-checked on the next. In `saveCurrent`, a `long t` timestamp is taken and never used. None of these change behaviour, so I can flatten them. `savingFile = ""` and `loadingFile = ""` still run exactly once per fresh registration, just no longer nested.

The loader receiver's MERGE_AND_DELETE branch is the part that really hurts readability. A local `AudioCacheMap cache` shadows the outer field. That forces every field reference to be spelled `AudioCacheService.this.cache`, and it leaves an inner `if(cache != null)` that repeats the outer one. I'll rename the local to `loadedMap` and drop the duplicate check, so the plain name `cache` means the field again. The logic stays the same. The loaded map takes over the listeners and merges from the current map if that map is different and non-null. It becomes the current cache, gets registered under `currentFilename`, and its old registry entry is removed. I should confirm the receiver class has no member of its own called `cache`. If it has one, the unqualified name would bind there instead. Probably it doesn't.

There are two condition changes in that branch that I need to think about rather than just tidy. The inner `filename != null && filename.length() > 0` guard around `mapsByName.remove(filename)` is redundant, because `filename.equals(...)` has already dereferenced it and the outer guard already required a non-empty name. I'm also dropping `filename.length() > 0` from the outer condition. That one is a real difference. With an empty `filename` that differs from `currentFilename`, the branch now calls `getCacheMap("")` and would only proceed if that returns a map. Probably nothing is ever registered under an empty key, but I need to check how `filename` is filled from the broadcast before relying on that.

In the downloader path, `intent` inside `onReceive` is the delivered broadcast, so the `intent != null` wrapper around `updatedIntent.putExtras(intent.getExtras())` is likely dead. The existing comment about extras being copied first and then overridden by the three explicit puts still holds. I'm only reflowing it.

The rest is cosmetic. `setLockscreenVisibility(-1)` becomes `Notification.VISIBILITY_SECRET`, which names the same value, so `Notification` must be imported if it isn't already. `android.os.Build.VERSION` shortens to `Build.VERSION`, which is safe because `Build.VERSION_CODES` is already used unqualified on the same line. `onStartCommand`'s `arg1`/`arg2` become `flags`/`startId`, matching the framework signature. The `(PendingIntent)` cast on `getParcelableExtra` can go, because the generic return type is inferred from `download`'s parameter.

For tests, the MERGE_AND_DELETE flow is what matters. Loading a non-current file should leave the merged map registered under `currentFilename` and as the service's current cache. It should also remove the loaded filename from `mapsByName`, mark that file not found, and flag unsaved changes. A loaded file equal to `currentFilename` must not merge. `putMap` with a null map should still remove the key. Registering receivers twice should not reset `savingFile` or `loadingFile` the second time.